Robolectric tests for the game's ads hang whenever an ad view is on screen. The ad views loop a call-to-action animation, and under the paused test clock the main looper keeps drawing frames at the same instant, so it never goes idle. Today each test works around this by clearing animations by hand after showing an ad. That is fragile and does not carry over to banners, which we want to start testing. The goal is for the shared test support to run the looper so looping animations cannot hang it, with no per-test workarounds, and for banner state to be reset between tests.

Right now the shared test support drives the main looper with `shadowOf(Looper.getMainLooper()).idle()` in both `runUntil` and `settle`. `idle()` runs everything due at the current instant without moving the clock. A looping animation asks for another frame every time it draws, and the choreographer delivers that frame at the same instant, so `idle()` keeps finding new work and never returns. To get around this, `stopAnimations` walks a view tree and calls `clearAnimation()` on each view. `OpenAndNativeAdTest` calls it on the decor view right after `showOpenAd` and `showFullAd`, before `settle()`.

That workaround only works if the test knows exactly when a view appears and calls it before the next idle. For banners it breaks down. A banner shows up asynchronously while `runUntil` is already polling, so the hang would happen inside the helper before the test could step in. The fix belongs where the clock is driven, not in each test.

So I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` and set a fixed frame delay of 16 ms with `setFrameDelay`, doing both in `startGame` before the activity is built. With the choreographer paused, frames arrive only as the looper clock moves forward, one per frame interval. I'll then switch both loops to `idleFor(FRAME)`. Each pass moves time forward by one frame and runs one frame of drawing, so the animation keeps going without looping endlessly at one instant. I'm not choosing to stop animations globally or stub the animation classes, because either would hide the real view state that the tests assert on. The `runUntil` loop still has its 10 s wall-clock deadline, and each pass now also moves virtual time forward by a frame. That might change when delayed tasks fire, and that timing still needs checking against the existing tests. I can also drop the `View`/`ViewGroup` imports, and `stopAnimations` along with its call sites in `OpenAndNativeAdTest`.

Banners bring shared state. `BannerAdLibHolder.INSTANCE` is a singleton that keeps its loaded ad and its container across tests. The reset method that already clears paused flags will also call `cleanup()` on it and set `container` to null, so no banner from an earlier test's activity leaks into the next one. I still need to confirm that `cleanup()` is safe to call when nothing has loaded.

The new banner tests should pin down the following. A loaded banner shows at the bottom centre. It reports shown, impression and paid events to Unity. Its height values agree with the display density. Hiding keeps the banner, and it can be shown again and removed. All of this should run through `runUntil` and `settle` with no manual animation clearing. The open and native tests should keep passing without `stopAnimations`.